The app crashes when a profile screen (and similar screens) is left before its network request finishes. The response or error callback runs after the fragment's view or context is gone, and that throws. Late responses should be ignored quietly so that leaving a screen early never crashes the app.

In ProfileFragment, the Volley success listener calls getView().findViewById to fill the name and mobile fields. The error listener calls Toast.makeText with getContext(). Both assume the fragment is still attached and has a view. If the user navigates away while the request is in flight, getView() returns null and the lookup throws a NullPointerException. A null context in the toast is probably a problem as well. The requestQueue also keeps working after the view is destroyed, so these callbacks can still fire.

I'll return early when getView() is null in onResponse and when getContext() is null in onErrorResponse. I'll also override onDestroyView to stop requestQueue, so pending work doesn't keep delivering into a dead view. Cancelling requests by tag would be more precise, but stopping the fragment's own queue is simpler. The guards still cover anything already queued for delivery. The same guards and teardown need to be applied to the other fragments that follow this pattern. One thing still needs a look: whether requestQueue is recreated when the view is recreated, because otherwise a stopped queue could be reused. A test should destroy the view before a response arrives and check that nothing crashes.